ContextOverlayHelper looks up the app's theme and theme-overlay attributes through hard-coded numeric IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong attribute or nothing gets applied. The attribute arrays should follow the real resource definitions.

Right now THEME_ATTRS pairs android.R.attr.theme with the literal 2130904174, and WRAPPER_ATTRS holds only 2130903805. wrapContext passes WRAPPER_ATTRS to obtainStyledAttributes, so the overlay lookup depends entirely on that number still matching the intended attribute. Resource IDs are assigned at build time, so any change to the resource set can quietly shift them. I'll import com.isplapps.svms.R and use R.attr.theme and R.attr.themeOverlay instead. The compiler then keeps the IDs in sync and fails loudly if an attribute goes missing. Keeping the literals with a comment would not fix the drift.

The order inside each array stays the same, because code reading the TypedArray by index depends on it. The theme attribute stays at index 1 after the platform one. I still need to confirm that theme and themeOverlay are declared in attrs.xml under those exact names, and to look for other hard-coded attribute IDs elsewhere. A test should inflate a view with a themeOverlay attribute and check that the wrapped context picks up the overlay theme.